Null-safe equality checks across the launcher go through a project helper whose method is spelled three ways: `areEqual`, `equal` and `equals`. This dispatcher and many equals methods depend on it. I want every one of these comparisons to use a single shared null-safe equality routine with one spelling. The behavior should stay the same, including how two nulls and one null compare.

Right now ActionDispatcher7 compares through ObjectUtils.areEqual in three places. One checks whether a candidate ShortcutEntry has the same URI as the entry, which decides whether the record may be rebuilt. One checks whether a widget provider's package name equals the AppTarget's packageName. The last checks whether a WeakReference still points to the WidgetSession; a cleared reference yields null and does not match. Other classes call the same helper under the names equal and equals, so the call sites do not agree. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and gives null-safe equals semantics. I am not adding another wrapper method to ObjectUtils, since that would only add a fourth spelling.

Each file needs the Intrinsics import along with the changed calls. The semantics have to match at the edges. Two nulls must compare equal, one null must not, and otherwise the left operand's equals decides. The cleared-reference case depends on this, because null compared with a non-null session must still be false. The ScreenNavigator comparison also passes a possibly-null screen. Before removing ObjectUtils, I still need to check whether it has other callers. A test should pin down the null/null, null/value and value/value results for these comparisons, along with the widget-provider package match.